The shared helper class `v` uses opaque one- or two-letter method names such as `N1`, `T0` and `A0`. At call sites like the third-party sync fragment, readers can't tell what a call does without opening the helper. The methods should have names that say what they do, with unchanged behaviour, so the sync and workout code reads clearly.

In this fragment, three calls into `v` are hard to read. `v.N1(c, true)` turns the cursor row into a workout after the lookup. `v.T0(uploadedServices, ", ")` builds the hint listing services the workout was already uploaded to. `v.A0(workout)` gives the Strava id that the duplicate-upload check treats as an earlier upload when it is non-null and positive. Nothing here is broken. The cost is that every reader has to reverse-engineer each name. I'll rename them in `v` to `workoutFromRow`, `join` and `stravaActivityId`. I'm renaming instead of adding wrappers beside the old methods, because two names for the same thing would linger.

The renames only help if every caller follows. `workoutFromRow` is also used by the sync engine, the workout loader, the stats task and the share activity. `stravaActivityId` is used by the facts fragment, whose comments mention the old names and need updating. The other short names in `v` get the same treatment, so other files change too.

Behaviour must not move. The boolean argument still passes through unchanged, and `join` still delegates to `TextUtils.join`. A full build is the main check that no caller was missed. A small test can pin down that `join` keeps its separator and ordering.